On the cat breed picker, tapping a group title row closes the screen and returns id -1 with the title text as the breed name, which the caller treats as a real choice. Group titles should not be selectable. Search should also look through the screen's own breed list rather than a separate global one, so results match what is displayed.

Right now the item click listener takes whatever entry sits at that position in breedIconList, puts its id and name into the intent under "select_pet_breed" and "select_pet_breed_name", and sends result code 1003. A comment even notes that group titles come back with id -1 and the title as the name. Callers probably don't expect -1, so a stray tap on a header records a bogus breed. The simplest fix is to return early from the listener when breedBean.id is -1. The header rows stay in the list and stay visible, and nothing is sent back. The search path has a related issue. It runs LocalSearch.searchGroup against PetStrUtils.getInstances().catBreedList and not against allBreedList, which the activity already holds.

I'll pass allBreedList into searchGroup so filtering works on the same data the screen shows. I still need to check that allBreedList is populated before the text watcher can fire, and that its group entries use the same -1 id. A test should confirm that tapping a header leaves the activity open with no result set, and that tapping a breed still returns its id and name with 1003. It should also confirm that search results come from allBreedList.